In the uploading-reports fragment, the list view is held in a variable called `noreportsList`, even though it holds the real list of posted reports. The name misleads anyone reading or changing the refresh code. It should be given a name that says what it holds, matching the other list fragments.

In `refreshList`, the fragment looks up `R.id.list_view` and stores it in `noreportsList`. It then sets the uploading adapter on it, the one built from `PostedReportsManager.getInstance().getAllPostedItems()`. The variable holds the list that shows reports, so the "noreports" prefix has it backwards. It is probably a copy of a name from somewhere else. `ReportsListFragment` has the same mistake in `refreshList` and `addArchiveFooter`, where the footer is removed and re-added on that same view. I'll rename both places together so the two fragments read the same way.

This is a pure local rename to `listView`. Behaviour does not change: it is still the same `findViewById` call, the same `setAdapter`, and the same footer remove/add order. I'm not pulling the lookup into a shared helper on `RefreshableFragment`, because that goes past the scope of a naming fix. No new test is needed. The existing list screens should behave the same, including the archive footer not being added twice when the list refreshes.